The dialog list adapter hard-codes its view-type numbers (0 for the trailing helper item, 100 for a normal dialog, 101 for a blocked one) in two separate places. Those places must stay in sync by hand. The same values are already defined elsewhere in the project, so the numbers are duplicated. The view types should come from one definition, so that changing a value cannot quietly break holder creation.

Right now DialogAdapter's getItemViewType returns the literal 0 for the last position, which holds the helper item. For every other position it returns 101 or 100, depending on data.get(position).isBlocked(). onCreateViewHolder switches on those same literals. Cases 100 and 101 both inflate ItemDialogBinding into a DialogVh, and case 0 inflates the helper binding. A comment even warns that the cases must match getItemViewType, which shows the coupling is fragile. DialogAdapterKt already declares TYPE_HELPER_AT_THE_END, TYPE_DIALOG_SIMPLE and TYPE_DIALOG_SIMPLE_BLOCKED with exactly these values, but they are private, so the adapter can't reach them. I'll relax them to package-private rather than public. That lets DialogAdapter use them, assuming it lives in the same package, which I still need to confirm, without widening the API.

The switch needs compile-time constants. Static final ints with literal initializers qualify, so the case labels stay valid. The values themselves don't change, so behaviour stays the same: the helper is still at the end and both dialog types still share one holder. A test should pin that getItemViewType returns the helper type for the final index. It should also check that a blocked dialog and an unblocked one return their respective types, and that onCreateViewHolder yields a DialogVh for both dialog types and the helper holder for the helper type. I should also check whether anything else uses these literal numbers.